The payment-record list screen, JiaoFeiJiLuListActivity, loads its data through a method named getPartnereList. The name suggests a partner list, which is misleading and looks copied from another screen. Renaming it to describe payment records would make the code easier to follow and maintain.

Right now JiaoFeiJiLuListActivity calls getPartnereList from two places. The pull-down refresh path sets pageNo to 1 and isUpdate to true. The load-more path increments pageNo and sets isUpdate to false. Both call it only when the preceding check passes; otherwise they hide the list and show tvError. The method builds its RequestParams from getParams_2 and uses request code 1, which its comment says routes the reply to case 1 in onSuccessResult. The name has nothing to do with payment records. It reads like a leftover from copying another list screen. The bank list and bill detail activities now use getBankList and getBillList instead.

I'm renaming it to getJiaoFeiJiLuList to match the class and updating both call sites. The method body, the request code and the paging flags stay exactly as they are, so behaviour is unchanged. The method has default access, so another class in the same package could in principle call it. I should search the project for other references before renaming. No new test is needed beyond confirming that refresh and load-more still fetch records.